The video details screen's view model still targets repository and settings APIs that the rest of the app has moved away from, and it is missing from the app's view model map, so it cannot be obtained through the shared view model factory. It should be brought in line with the current video, settings, authentication and user-info APIs so that details, text size, autoplay, follow and unfollow, season paging and infinite lists work again. Follow status should also be correct for signed-out users: they should see the programme as not followed without any follow list being read.

Today VideoDetailsViewModel loads details through getVideoDetails(id, sourceId) and reads errors from a throwable field. It pulls text scale and autoplay from getter-style flow functions and maps the article with mapNewArticle. Follow and unfollow go through subscribeTopics and unsubscribeTopics with a subscription request. Follow status is delegated to getFollowStatus(request, isLoggedIn). Season and infinite loading rely on repository calls that return ready-made status flows and take pageIndex. The injected dependencies have moved on: text size and autoplay now come from TextSizeSettings and VideoAutoPlaySettings, auth state is a flow of state types, and user info works with followed videos rather than topics. On top of that, no provider for this view model is registered in AppComponent, so the view model factory cannot supply it.

The fix is to adapt each call site to the API it now depends on. I don't want a compatibility layer on the repositories. Details become getVideoDetails(id, sourceId, "video", brandName), and errors are read from the result's error field. Components are requested by the details id, using orEmpty() in case the id is null. Settings are combined from textSizeFlow and videoAutoPlayFlow, and the article is wrapped with its text size in a GraphicalArticle. Login becomes a check on whether the auth state is LoggedInState. Follow and unfollow call addFollowedVideo and removeFollowedVideo. The followed-topics request is now derived by a helper whose name, VideoDetailsMapNotNull7, is unclear to me. I keep distinctUntilChanged after it, as before.

Follow status is the part where I own the behaviour instead of a repository. When the user is logged in, I collect fetchFollowedVideos into a FollowStatusCollector with the current request. When the user is not logged in, I emit false to false straight away. That means no follow list is read for signed-out users, and the programme shows as not followed. Because the combine includes the auth flow and uses flatMapLatest, a login or logout swaps the inner flow. The refresh trigger still re-runs it.

Season and infinite loading also move into the view model. Each one is a small flow that emits LOADING, performs the suspending repository call, emits SUCCESS, and maps any exception to ERROR via catch. Season loading calls loadMore with the current details id, taken with detailsIdFlow.first(). That suspends until an id has been set, which is probably fine because season taps only happen once details are shown. The infinite list now pre-increments pageIndex before calling loadInfiniteList with the component's view mode. Unlike before, the index therefore advances on every request, including ones that fail. I need to check that the first page requested is the one the backend expects.

Beyond this file, AppComponent needs a map entry for VideoDetailsViewModel, and a VideoDetailsViewModel_Factory is needed. The factory has to pass the settings types instead of the old repositories. The fragment side still needs a look to confirm it consumes the same LiveData types.

Tests should cover several things. getVideoDetails should receive "video" and the brand name. A signed-out state should yield false to false without calling fetchFollowedVideos. A logged-in state should collect followed videos. Follow and unfollow should hit the new user-info methods. Season and infinite status should emit LOADING then SUCCESS, or LOADING then ERROR when the repository throws, and pageIndex should increase on each infinite request.